The Hilt base classes for our fragments and bottom dialogs, such as the one for SavedCreditCardsFragment, get their default ViewModel factory and the fragment getContext-fix setting from project-local helpers rather than from Hilt's own runtime. This can drift from Hilt's actual behaviour, so ViewModel creation and context handling may not match what Hilt expects. These bases should rely on Hilt's standard runtime for both, consistently across every such class.

Today getDefaultViewModelProviderFactory returns HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). In initComponentIfNeeded, the first time through, the code builds the LayoutInflaterContextWrapper from super.getContext() and sets contextReady from ComposeWidgets.isContextFixEnabled(super.getContext()). That second call is the worrying one. Its name reads as "fix enabled", yet the sibling gift-card dialog stores the same result in a field named disableGetContextFix, so the meaning looks inverted or at least unclear. Hilt ships both pieces: DefaultViewModelFactories.getFragmentFactory for the fragment factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Calling those directly makes the flag's sense match the field that holds it. It also keeps the ViewModel factory in step with Hilt's injection graph, instead of routing through a wrapper whose behaviour I would have to keep checking.

This is a mechanical swap of imports and two calls. The call shapes stay the same: the fragment plus the superclass factory, and a Context for the flag. The same edit has to land in every Hilt_ base: SearchWithBarcodeFragment, SearchWithBarcodeNumberFragment, ProductReviewDialog, AddVelvevexGiftCardBottomDialog and any others that still import the old helpers. After that, I still need to check whether HiltViewModelFactories and ComposeWidgets.isContextFixEnabled have other callers, or whether they can go.

A test should check two things:
- A @HiltViewModel requested through the default factory in one of these fragments is created with its injected dependencies.
- getContext after detach behaves according to the flag's value, in both settings.